The core's accessor for the authentication repository is named getRecordStore, which hides what it returns: an AuthRepository used for sign-in, retry and reaching the network client. Callers across the app and the tests should use a name that says it is the auth repository.

MainActivity calls core.getRecordStore() in two places. One builds the OnboardingStepResolver and the other builds OnboardingViewModelImpl. Both want the AuthRepository. The same accessor is used by LocalUserRepositoryFactory, by RetryAction and by many test helpers, including signIn, friendAccepts and groupWith, the FriendsScreensTest cases, PhoneSignInTest and HomeTest. In the factory the local variable is even called recordState while its type is AuthRepository, so the name misleads anyone reading the call sites. I am renaming the accessor to getAuthRepository rather than adding an alias next to the old one. Keeping both names would leave two ways to reach the same object.

In this activity only the call name changes. The argument order and the objects passed stay as they are, so the onboarding wiring behaves the same. Every other caller has to switch in the same step, or the build breaks. That covers the factory, RetryAction and the test helpers and tests, and it is probably worth searching the project for any getRecordStore left over. No new behaviour needs testing. The existing onboarding, phone sign-in and friends tests compiling and passing against the new name is the check.